The activities that handle electronic fences keep the fence record returned by the server in a field named `objDate`. The name reads like a date, not a fence, which misleads anyone reading the update and delete calls that take the fence's `gid` from it. The field should be renamed so it says plainly that it holds the current fence. The fence screen, the SetWeiLan screen and the monitoring (JK) screen should all use the same name. Behaviour must not change.

In this activity, `objDate` is set to the first entry of the `data` array after the fence query. The same code then reads `center`, `alert_condition` and `radius` from it to draw the fence, and later reads `gid` from it when it builds the updateFence and deleteFence requests. None of that concerns a date. The name is only misleading, and the behaviour is correct. So this is a pure rename to `fence`. I keep the type, the null initialiser, the early return when the first array element is null, and every key string exactly as they are.

I could have renamed it to `fenceData` or split it into separate typed fields such as the gid and the radius. Splitting would change how state is held and would mean more edits than a clarity fix needs. A single short name that matches what the object is seems enough. The same field with the same misleading name exists in SetWeiLanActivity and JKActivity, so I rename it there too. That keeps the three screens consistent and lets a search for `fence` find all of them. Because these are separate classes, each rename is local to its own activity. Still, I should search the project for any leftover `objDate` references that would break the build.

There is one edge case to keep as it is. The update and delete paths still dereference the field without a null check if no fence was loaded. The rename neither fixes nor worsens that. Testing is mostly a compile check. After that, I should load a fence and confirm the circle still draws, then run update and delete and confirm they still send the same `gid`.